The shared application object names its accessors after what its fields once meant, not what they hold. The "cache dir" pair actually carries the chosen language, and the theme and data-dir getters read misleadingly. The app also has nowhere to keep the shown series' background colour, image count, purchase state, or a flag saying the search list must be reread. The new plist loader and in-app catalogue need all of these. There is also no single call that stops the worker and drops the shared object cleanly.

Today the application object hands out getTheme, getDataDir and getCacheDir/setCacheDir. ReglagesActivity calls setCacheDir(pLanguage) when the user switches language, so that field really stores a language code. The getter names no longer say what callers get back. I'm renaming the accessors to getModuleTitle, getDataDirName and getLanguage/setLanguage. I'm leaving the fields, and setTheme and setDataDir, alone so the change stays small. ReglagesActivity already moves to setLanguage. Every other caller of the old getter names still needs a look, since none of them will compile after this.

The new PlistLoader reads labels.plist. It writes the background colour into the app and marks the search list for rereading. The module catalogue will probably need an image count and a purchased flag for the shown series. None of these exist yet, so I'm adding plain fields with getters and setters next to the rest rather than creating a separate holder object. Every screen already reaches this singleton. searchListDirty starts true, so the first search screen reads its list. backgroundColor stays null until a plist has been loaded, and readers must cope with that. imageCount starts at 0.

I'm also adding a static shutdown(). If the instance exists it calls stopWorker on it, then calls clearInstance in every case. A null instance must not throw. A test should check that setLanguage round-trips through getLanguage, and that searchListDirty defaults to true. It should also check that shutdown with and without an instance leaves no shared object behind.